The Me page has a dress-up entry, but nothing covers what happens after a user taps it. We need a test for the whole dress-up flow. A user opens dress-up and sees the frame catalogue. Picking a catalogue frame previews it around their avatar. Under "my dress-up" they choose one of their own frames and apply it, and the server records it as theirs. Then they cancel it again. The apply/cancel button should stay hidden until a frame is chosen and show the right label at each step. Without this test, the feature can break unnoticed.

VipCenterTest already drives the Me page through MeFragment. It logs in, clicks entries and starts the resulting activity with Robolectric against the fake server's store. It has helpers like waitFor, waitForToast, text and tab. DressActivity builds its screen in initAll: a view pager holding DressLeftFragment (the catalogue) and DressRightFragment (my frames), plus setDuke, which loads a frame into iv_dress through ImageLoader.loadImageDress. No test here exercises any of this. I'll add one scenario in the same style as the renew test and not start a new test class, so it reuses logIn and the stubbed server.

The test clicks rl_dress_up and takes the DressActivity intent with waitForStart. It waits for the catalogue RecyclerView to lay out four children and checks that the second is named "VIP10头像框". That depends on what the fake store probably seeds, so I need to confirm the seed data matches. Clicking that item should call setDuke, so I wait until iv_dress has a drawable rather than asserting a URL. In the "mine" tab, the store should give exactly one frame.

The button states are the part worth pinning down. btn_submit starts GONE with nothing selected. After selecting, it reads "立即装扮". Applying should show the toast "装扮成功" and store dress_id "1" on user 1. I also have to check whether DressRightBean.status 1 makes the button flip to "取消使用" after a reload, which is why I use waitFor there. Cancelling should show "已取消使用", hide the button again and clear dress_id to null. The fake server probably needs endpoints for the catalogue, my frames, apply and cancel, and those still need a look.